The keyboard preview still imports `Backgrounds` and the column scope from packages that are being reorganized. `Backgrounds` now lives under `foundation`, and the column scope's singleton is now `app.ui8.ColumnScope`. The preview needs to point at these locations so it compiles with the reorganized modules, while its rendering and behaviour stay the same.

Right now `KeyboardPreviewKt` imports `app.background.Backgrounds` and `app.layout.ColumnScopeImpl`. Inside the column layout it takes `ColumnScopeImpl.INSTANCE` as `columnScope` and then picks the header or no-header replace-group depending on whether `shapeSpec` is null. Several classes are being moved and renamed together. Elsewhere `LanguageProfile` becomes `AvailabilityState` and `StoreTask` becomes `BundleInstaller`, but this file only needs the `Backgrounds` and column-scope renames. I only swap the imports and the one local declaration, now `ColumnScope columnScope = ColumnScope.INSTANCE`. I leave the layout logic, the slot-group keys and the modifier setup alone. Keeping a compatibility alias in the old packages is probably not worth it, because the other files are updated directly as well.

The other imports from `app.layout`, such as `Columns`, `Boxes` and `Arrangements`, stay where they are. Before finishing I still need to check that the new `ColumnScope` exposes the same `INSTANCE` singleton and the same members that the later column children use. I also need to confirm that `foundation.Backgrounds` keeps the method signatures the preview calls. A test should render the preview with and without a header shape. It should check that the layout and the backgrounds come out the same as before, and that the two replace-group paths stay separate.